In the subscriber list adapter, the local holding the decoded subscriber username is called `names`. That name is misleading, because it holds one user's name and not a collection. Give it a clear name so the row-binding code is easier to read. The row should display exactly what it does today.

In `convert`, the adapter sets a local string to the placeholder "暂无". If `item.subscribers.username` is non-null, it replaces that string with the URL-decoded username, and then binds it to `R.id.tv_goods_title`. The local is called `names`, which suggests a plural list and hides that it is the single subscriber's display name. I'm renaming it to `userName` in its declaration, the assignment inside the try, and the `setText` call. The placeholder, the null check, and the decode call stay as they are. The other adapters are getting the same kind of cleanup, replacing opaque names such as `asd`, `name3` and `ratio` with descriptive ones.

I'm keeping this to a rename on purpose. The existing comment notes that a malformed % escape throws `IllegalArgumentException`, and the catch here only handles `UnsupportedEncodingException`. Changing that would alter behavior, so it belongs in a separate change. The local is method-scoped, so nothing outside `convert` refers to it. No test should change. A test of the bound title would still expect the decoded name, or "暂无" when the username is null.